Once a member signs in to the intranet from the dashboard drawer, the page lists only their events, and tapping a row just shows the event's description. The groups the member belongs to never appear, so there is no way to reach a group and see its agenda, forms, members, messages, documents, photos, events and surveys. The signed-in page should list the member's groups ahead of their events. Tapping a group should open that group's dashboard with every tab filled from the server. A test should walk that whole path so it stays working.

Today `IntranetDashboardFragment.request()` only asks `IntranetEventWSControl` for the member's events. `rows()` turns each event into a title plus formatted start date, and `onRowClick` shows a toast with that event's description. Nothing fetches the member's groups, so the group screens have no entry point from the signed-in page. The `INTRANET_GET_GROUP` flag and the `getGroups`/`parseGroups` pair on `IntranetLoginWSControl` give me the request and its parsing. `parseGroups` builds an `IntranetGroup` per result row, with its Show* switches for the tabs.

I chain the two requests rather than firing them side by side. `request()` asks for groups first. When `rows()` sees the group flag, it stores the groups, clears the events and only then asks for events. Any other flag is treated as the event reply. Each call to `rows()` rebuilds the whole list with groups first and events after, so the order is fixed whichever reply has landed. In `onRowClick`, positions below `mGroups.size()` start the group dashboard with the chosen group as the "group" extra. Higher positions subtract the group count before indexing `mEvents`. A member with no groups falls through to the old event behaviour unchanged. `cancel()` now has to stop both controls.

The test helpers need reshaping. `openFromDrawer` currently finds the label, climbs to the enclosing `AdapterView`, performs the item click and settles, all inline. I need the same "tap the row showing this text" step for the group list. So I pull it into `tap` overloads that take a label, an `Activity` or a root `View`, and `openFromDrawer` calls `tap` and then settles. Settling moves out of the row tap, so callers wait in the way that suits them. After tapping the group I run until `GroupDashboardActivity` is current, then settle. `log()` currently declares `throws Exception`. I wrap the `IOException` in an `UncheckedIOException`, probably so it can be read from places that cannot throw checked exceptions, such as lambdas.

The new test logs in with the fixture's member credentials and waits for "Équipe technique" and "Direction" to show, which proves groups are listed. It then opens the first group. It finds the `ViewPager` by `R.id.viewpager` and checks that the adapter count equals the number of expected tabs, eight. For each tab it moves the pager without animation and asks `textsShowing` for that tab's expected strings. It asserts all of them appear, putting the index and the texts actually found in the failure message. It also checks that the server log contains `<IntranetGetGroup`, `<groupeid>5</groupeid>` and `<category>82</category>`. That pins down that the right group id and category reach the server, probably from one of the group's tab requests.

Edge cases are worth watching. Accented and apostrophe strings like "Café d'accueil" and "Réunion d'équipe" must survive parsing and display. The event row text includes a newline between title and date, and the test expects exactly that form. The survey tab mixes section headers ("Mes sondages", "Sondages") with survey titles. Pager pages may be created lazily, so I rely on `textsShowing` waiting rather than a single read.

Beyond the fragment, `WebServiceCommunicator.WebServiceFlag` needs the new `INTRANET_GET_GROUP` entry. The local server's fixtures need to answer the group request and each tab's request; that still needs a look. `IntranetGroup` must be passable as an intent extra for the "group" extra to work, which I should confirm.